The MessageInfoRegistry constructor carries dead code: an unused Charset local read from CharsetHolder.DEFAULT, a throwaway intermediate variable for the composite factory, and a redundant (Object) cast on a reflective invoke. This clutter makes the class harder to read and review. It should be cleaned up, with behaviour unchanged: the generated factory is still tried first and the descriptor-based one second.

Right now the constructor builds a CompositeMessageInfoFactory from GeneratedMessageInfoFactory.instance and the result of getDescriptorFactory(). It stores that in a local named composite and only then assigns it to factory. Between those two steps it reads CharsetHolder.DEFAULT into a Charset local that nothing uses, and that local is the only reason java.nio.charset.Charset is imported. I'll assign the composite straight to factory, drop the unused local, and drop the import. The read of CharsetHolder.DEFAULT probably has no side effect beyond triggering class initialization, but I should confirm that before removing it. The same kind of pointless local is being trimmed from the neighbouring view holders and tasks.

In getDescriptorFactory, the call getInstance.invoke((Object) null) casts null for no reason. The method is static and takes no arguments, so with a plain null the single-argument invoke is a varargs call with no extra arguments and passes null as the receiver, exactly as before. The try/catch fallback to defaultFactory stays as it is.

A test should check two things. First, the registry still resolves message info through the generated factory before the descriptor factory. Second, when com.google.protobuf.DescriptorMessageInfoFactory is absent, getDescriptorFactory still returns defaultFactory.